The shared error panel can show only one plain line of text in body style. We want it to carry a prominent title plus an optional, muted explanatory message, so failures read more clearly. Every screen that shows this panel, including the explore feed, should keep compiling and keep working with its current error strings until richer errors are wired through.

Right now ExploreScreen passes the raw error string straight into ErrorBlock, which renders it as one bodyMedium Text above a retry button. I am changing ErrorBlock to take a structured UiErrorMessage instead. It will render the title in titleMedium with appText, and the message in a second Text with appMuted, only when the message is not blank. The view models still expose plain strings, so at each call site I wrap the existing string as the title, with an empty message and null for the third field. This keeps each screen's visible text the same and only makes it larger. The blank check is what keeps that empty message from adding an extra line. The view models can produce proper titles and details later, without another signature change.

ContentCard now apparently expects an onLongClick parameter, so the recently played and section cards in this file pass an empty lambda. That keeps today's behaviour with no long-press action here. The other error screens need the same wrapping. A test should check that a blank message shows only the title and the retry button, and that retry still calls refresh().